Video playback screens built on the V2 video activity cannot take over the whole display. The status bar and navigation bar stay visible over the video, which distracts from playback. Subclasses need a simple way to make the window fullscreen and to keep the system bars hidden until the user swipes them back. The change should also line up with the base activity's recent renames.

VideoActivityV2 currently has no way for a player screen to go fullscreen, so each subclass would have to fiddle with window flags and system UI visibility on its own. I'm adding two small protected helpers to the shared abstract class. One sets WindowManager.LayoutParams.FLAG_FULLSCREEN on the window so the status bar goes away. The other sets decor view system UI visibility with SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so the bars come back only briefly on a swipe. I'm keeping them as separate methods rather than one combined call, so a subclass can choose either one. Which lifecycle point to call them from is left to the subclasses. The sticky flags can be cleared by focus changes, so a caller may need to apply them again, for example when focus returns.

Alongside this, the base-class renames have to be followed through. The bus field here now needs to be eventBus when posting RefreshSeriesEvent, and that field probably lives in a parent class, so it still needs a look. StreamVideoActivityV2 overrides resolveLayoutId instead of getLayoutId. The support email builder is now createEmailIntent. A test should check that after calling these helpers the window flags and the decor visibility contain the expected bits.